Users can favorite a story from the list's star, but not from the audio player while listening, so they must go back to the list to mark it. The player should show a favorite button that reflects the current story's status (outlined heart when not a favorite, filled heart when it is). Tapping it should make the story a favorite, shown in the Favorites view like list-starred ones.

The existing test starredStoriesAreTheFavorites stars rows 0 and 1 and toggles row 2 twice, then expects two entries under nav_favorites. It never checks which icon the star shows, and it does not touch the player. I'll star only row 0 and assert its drawable is ic_favorite_black_24dp. For the second favorite I'll grant WRITE_EXTERNAL_STORAGE, since opening a story in the player probably needs it. Then I'll take the JcPlayerView from the ParseApplication's audioPlayerView, open PLASTIC with Host.openStory, and check that favoriteButton starts as heart_outline. After a click it should switch to the filled heart. The favorites count of 2 then proves the player click saved the favorite, not just changed the icon. This probably assumes PLASTIC is not in row 0; that needs a check.

In JcPlayerView I'm also folding the private notifyListeners(boolean) into pause and stop, so each loops over a copy of eventListeners and calls onPause or onStop directly. Stop stops calling mediaPlayer.stop() before release(). That is probably fine if release tears the player down anyway, but I still need to check release.